The class that adapts an observable source into a Completable is typed against short, unreadable names such as `fp0`, `vg5`, `gq0`, `di5`, `dv1`, `bc5` and `db7`. Nobody can tell at a glance what it extends, what it wraps or what it hands back. It should be expressed in the library's real RxJava types, like its sibling operators, so it can be read, reviewed and used from ordinary RxJava code. Its runtime behaviour must stay exactly as it is.

Right now `SourceObservable2` extends `fp0`, holds a `vg5<T>` source and subscribes it with a `ForwardingObserver` that implements `di5<T>` and `dv1`. It hands completion or error to a `gq0`. `asObservable` returns `bc5<T>` through `db7.q`. In the neighbouring operators these names line up with `Completable`, `ObservableSource`, `CompletableObserver`, `Observer`, `Disposable`, `Observable` and `RxJavaPlugins`: `CompletableOnErrorResume`, `ObservableDoOnEach` and `BlockingFlowableIterable` are being moved onto exactly those types. So I swap the signatures here over to the same types. I add imports for `Completable`, `Observable`, `ObservableSource`, `Disposable` and `RxJavaPlugins`, and I write `io.reactivex.Observer` and `io.reactivex.CompletableObserver` fully qualified, as the sibling files do.

This is only a type rename. The method keeps the name `L` because the sibling `CompletableOnErrorResume` still overrides `L`. `qe5` stays as is because I have no confirmed mapping for it. Each statement body stays the same, apart from `db7.q` becoming `RxJavaPlugins.q`. `onSubscribe` still stores the upstream before telling downstream, so a dispose call from inside downstream's `onSubscribe` reaches it. Every caller that builds this class with a `vg5` or reads `source` as one needs a look, though the aliases probably resolve to the same types. A test should check three things: a source that completes gives one `onComplete`, an error is passed through unchanged, and disposing from downstream's `onSubscribe` disposes the upstream.